The restock-building methods in the Barrows bank task build each missing-item request with a throwaway local variable and then add it to the list on the next line. This pattern repeats many times and adds noise. The code should be tighter and easier to scan, with no change to which items get requested, in what quantities or at what prices.

In buildBankList, each check (for 11978, 379, the name match against decodedStrings[36], 8008, 8007 and 12625) declares a local Triple named request and adds it to bankRequests on the following line. Each local is used exactly once, so it carries no meaning of its own. I will pass the new Triple straight into bankRequests.add. The constructor arguments stay exactly as they are, including IntConstants.buyPrice for 12625 and 11980 as the item for the name-based check. The order of the checks also stays the same, so the order of the requests is unchanged.

I am not folding this into a table-driven loop. The name-based check on decodedStrings[36] does not fit a plain id lookup, and a loop would change the structure more than a cleanup needs. The same inline form fits the sibling tasks: XMarksSpotTask, BarrowsAgilityTask and BarrowsBanker use the same local-then-add pattern, so I will apply it there too. The behaviour does not change. A test, if there is one, should check that bankRequests holds the same Triples in the same order for a given bank state.